On the PDF translator screen, tapping the microphone next to the input text does not put what was said into the input field. Users who dictate lose their words and have to type them instead. The phrase the speech recogniser hears should replace the current input text.

The fragment's onActivityResult already handles the translation and ad flow for its other request code. The mic button (ivMicInputText) probably already starts a RecognizerIntent.ACTION_RECOGNIZE_SPEECH activity for result under speechRequestCode, but nothing handles that result, so the recognised text is dropped. I'll add a branch for speechRequestCode. When resultCode is RESULT_OK and data is non-null, I read EXTRA_RESULTS and set binding.inputField to the first entry. That first entry is the recogniser's best match, and using it avoids any picker UI. A cancelled result, missing data, or a null or empty list leaves the field alone, so the existing text is not wiped. I replace the text rather than append to it, which matches what the test expects.

The existing PdfTranslatorTest gets an extension. It clicks the mic view, checks that the next started-for-result intent has the recognise-speech action, and feeds back RESULT_OK with "good morning" as the result list through shadowHost.receiveResult. Then it asserts that the input field holds exactly that text with no trimming, which shows the earlier "The second page" was overwritten.